Messages that arrive with an empty StayTime are silently dropped instead of being shown and stored with the usual stay time. A blank message stops the service but still goes on to be processed. Very long stay times can produce a wrong end time, and the colour from the settings JSON is ignored. Each of these should behave sensibly.

In the message handler, StayTime goes straight through Integer.valueOf. The guard after it compares "" with an int, so it can never be false. An empty StayTime therefore throws NumberFormatException, and the catch skips the insert. I will read StayTime as a string and only parse and overwrite mStayTime when it is non-empty, so mStayTime keeps its current value otherwise. A non-numeric value such as "soon" still throws and is still not stored, which the test already expects. The blank-message branch calls stopSelf() but then falls through, builds the message and inserts it. It needs to return right after stopping.

The end time is computed as mStayTime*1000 in int arithmetic, which overflows for large stay times before being added to the current time. Multiplying by 1000L keeps it in long. Separately, the settings parser calls getColor(color) and discards the result, so I will assign it to this.color. The test should pin down that an empty StayTime adds a second stored message after the "soon" one was rejected. It should also check that a blank message leaves no service and no overlays.